The daily adjustment export (jrx_rctzzgcy list) reads the 220202 balance from gl_balance with no period or organisation filter. The exported adjustment can therefore pick up balances from other months or other organisations for the same auxiliary group. It should use only the balance of the voucher's organisation for the record's month (jrx_ny). Also, when a voucher has no matching debit line, the record is still flagged as adjusted (jrx_istz) and saved. Such a record should add no export rows and stay unflagged, the same way an unmatched voucher is treated.

Right now the balance query on gl_balance filters only on account.number = 220202. Every row for that account across all periods and organisations ends up in balanceSet. When a group has a February balance, or a March balance in another org, the figure used for the adjustment can come from the wrong row. The voucher query also does not select the org, so I have nothing to filter the balance by.

I'll add org to the fields that queryOne reads from gl_voucher. Then I'll add two balance filters. One is period.number equal to jrx_ny formatted as yyyyMM. The other is org equal to pzresults.get("org"). Taking the org from the voucher seems better than using the project's org or the assgrp department. The voucher is what defines whose books we are adjusting, and the group's own department can differ from it. This code runs inside the branch where pzresults has already been checked for null, so calling pzresults.get("org") is safe. I need to confirm that SimpleDateFormat and Date are imported, and that jrx_ny is really a Date. Probably it is, since it is already used for nyFilter1/nyFilter2.

In the second branch, jftjpzresults can come back null, yet data.set("jrx_istz", true) and the save still run, and so does the row building. I'll wrap everything from the flagging through the row loop in a null check. That way a voucher with no matching debit line adds no rows and is not marked as adjusted, which matches the existing rule for pzresults. Getting the brace placement right is the fiddly part, because the row-building loop nests deeply.

The tests should pin down three things. First, with balances of 50 in 202402, 60 in March for another org, and 80 in March for the voucher's org, the exported amounts use 80, and the bill ends up flagged. Second, an audited voucher that has no cost debit line produces no rows and leaves jrx_istz false. Third, the existing otherDept balance of 999 must still be excluded, which checks that the assgrp matching is unchanged.